The main screen's tab handling has two behaviours that the test suite does not cover. The first is rotation or any other configuration change: the screen should come back on the tab the user had open, and Settings is the case to check. The second is opening the main screen from an in-app route: the screen should land on the tab the route asks for, for example Statistics, and not on the default. Without tests, either behaviour could break and nobody would notice, and users would lose their place or arrive on the wrong tab. Regression tests for both are wanted.

The existing MainActivityTest goes through every tab by calling navigateTo on one live activity. It idles the main looper after each step and uses the shown helper to check that the expected fragment class is visible. That only exercises switching tabs inside a single activity instance. It says nothing about whether the chosen tab survives recreation, and nothing about whether an incoming intent picks the tab. Those are the two routes most likely to drop the selection, because they depend on saved state and on intent parsing and not on a direct call.

For recreation I need an ActivityController rather than just the activity. I build it with a plain MainActivity intent and call setup. Then I navigate to MainTab.SETTINGS, idle the looper, call controller.recreate() and idle again. After that, controller.get() returns the new instance, so I have to re-fetch it and not reuse the old reference. I assert two things. The ViewPager2 found at R.id.viewPager should report current item 3, which I take to be Settings' index from the tab order. The Settings fragment should also be shown. Checking both catches the case where the pager position is restored but the fragment is not, and the reverse.

For the route test I build the intent the way production code probably does. I wrap a MainNavigationRequest for STATISTICS with SearchRouteHelpers.toAnalyticsEvent, then build an envelope from RouteIntents.MAIN_ROUTE.spec with RouteSource.InApp and a request id. NavigationRouter.buildIntent turns that into the intent. Going through the real router, and not hand-writing extras, means the test also covers the encoding path. The exact shapes of these helper calls still need a look against their definitions. The test only needs new imports; no production code changes for it.